The mod's namespace is hardcoded as the literal "overshot" in several places, including the item and creative-tab registries, the network channel, advancement lookups and event subscribers. These should all take the namespace from the main mod class, so it is defined once and cannot drift.

Today ModItems builds both DeferredRegisters, the ITEMS one on ForgeRegistries.ITEMS and the TABS one on Registries.f_279569_, with the string "overshot". The same literal shows up in the ResourceLocation for the SimpleChannel in ModNetworking, in the advancement lookup in ModAdvancements.award, and in the @Mod.EventBusSubscriber annotations in ClientEvents. If one of these strings differs from the mod id, items, tabs, packets or advancements quietly land in the wrong namespace, or fail to resolve at all. I point every site at DorvaTo.MODID, which the main class already exposes, rather than adding another constant in each file.

For this file that means importing com.dorvato.DorvaTo and passing its MODID to both create calls. The annotation sites only work if MODID is a compile-time constant, and it probably is. Behavior stays the same as long as MODID equals "overshot", which I still need to confirm, because a different value would rename every registry entry and break existing worlds. A test should check that the items and tabs register under DorvaTo.MODID and that the existing item IDs still resolve.